In ListPageBinding3, the ConstraintLayout field is called rootLayout. That name does not match the view it binds, which is the category search container in the layout, so callers reading the binding get a misleading name. The field and its constructor argument should carry a name that matches the layout's id for that view, in step with the other binding classes being realigned to their layouts.

ListPageBinding3 exposes a public final ConstraintLayout named rootLayout and sets it from the constructor argument in the first view position. The class comment already says that switching between the list, loading and empty states happens elsewhere, so this class only holds references. The only problem is the name. It suggests the layout root, but the view is the category search container. Other bindings are being renamed the same way, for example emptyView becoming emptyLayout in BaseMainBinding and several DetailBinding2 fields taking their layout ids. I will rename the field, the constructor parameter and the javadoc mention to categorySearchLayout together, rather than adding an alias. That keeps one name for one view.

Argument order and types stay as they are, and there is only one ConstraintLayout parameter here, so a swap cannot go unnoticed. Every call site that reads binding.rootLayout on this class still needs a look, since it will stop compiling. The layout XML id probably has to match as well. A test should check that the categorySearchLayout field refers to the view passed in the first view position.